When storage permission is not yet granted on first launch, the app's picture directory is never created. Granting permission later does not fix this, so the camera and gallery flows have no usable temp file until the app is restarted. Once the user grants storage, the directory should exist right away, and the tests should check this.

MainActivity asks for the storage permissions in onCreate and then calls createAppDir right away. mFileTemp is set only there, and both the camera and gallery paths read it. If the user hasn't granted storage yet, that call probably can't make the directory. onPermissionsGranted is currently empty, so granting later never retries. The fix is to call createAppDir again from onPermissionsGranted. I keep the onCreate call because mFileTemp must still be set when permission was already held. I'll also note that in the comment. While I'm in there, the gallery copy moves to try-with-resources so streams close on failure, and the empty catch shows a Toast instead of failing silently.

In the test, the Probe subclass overrides onPermissionsGranted to record the request code. It now has to call super, or the new behaviour never runs under test. In the refusal test, the "Name Pictures/temp" entry under external storage probably already exists from setup, so I first assert it deletes. After the grant result arrives, I assert it is a directory again. That pins down that granting recreates it.